The favorites adapter reaches into FavoriteDeviceSelActivity through an accessor named getItemList. That name says nothing about what the list holds, and other adapters use the same vague name for their own shared lists. The accessors are being renamed across the project to say what each list is. This adapter needs to follow the favorites screen's new name so it keeps compiling and behaves exactly as it does now.

Today FavoriteItemAdapter clears the activity's shared list in its constructor, then adds two string resource ids, R.string.device and R.string.single_dev. Clearing first stops a newly built adapter from adding the two rows a second time. getCount returns the list's size. getView uses each entry both as the row's view id, which the click listener switches on, and as the label's text resource. All of these calls go through FavoriteDeviceSelActivity.getItemList. The accessor there is being renamed to getSelectedDevices, so every call here has to use the new name. Other classes get the same treatment: HelpItemAdapter moves to HelpActivity.getItems, and the device manager's checked positions become getSelectedPositions.

This is a pure rename. The clear-then-add order, the Integer casts, setting the id on every bind and hiding the icon all stay exactly as they are. I am not adding generics here, unlike MainActivity's lists. That would mean changing the activity's field type, which is a separate concern from the rename. The main risk is a leftover call to the old name somewhere else, and the compiler will catch that. A test should pin down that the adapter still shows two rows, in the order device then single_dev, each with its id matching its string resource, and that building a second adapter does not duplicate them.